MainActivityTest carries redundant casts. It casts shadowOf(sound) to ShadowSoundPool before asking for playbacks of the notification sound. With the Robolectric version in use, shadowOf on a SoundPool already returns a type that offers getResourcePlaybacks, so the cast and its import are noise. The assertions should read plainly and test exactly the same things.

In the push-event test, the test checks twice that R.raw.notification_sound was played exactly once. Each check wraps shadowOf(sound) in an explicit cast to ShadowSoundPool. That cast is the only reason the ShadowSoundPool import exists. I believe the Shadows.shadowOf overload for SoundPool already returns ShadowSoundPool, which would make the cast a no-op. I still need to confirm that the statically imported shadowOf resolves to that typed overload, because an untyped return would break compilation without the cast. If the overload resolves as I expect, I can drop the cast and the import together. Neither check changes: each still expects one playback of the resource. The companion cleanup in ActivitiesTest, a Parcelable cast on APPDeviceInfoEntity inside putExtra, is the same kind of redundancy.

Nothing about behaviour changes here. The test should keep checking that a pushed event raises a notification with the "Account:20010003" title. It should also check that the sound plays exactly once and does not play again when later notifications arrive. After the edit, the test class must compile and both assertions must still pass.